The main stock screen's activity does not read as ordinary Android code. Its calls into the fragment manager, action bar, toolbar, menu item helper, ads, analytics tracker and floating action menu all use single-letter method names such as a(), b(), c(), d(), e(), f() and f_(), which probably do not match the published APIs of those libraries. That makes the screen hard to read, maintain and build against the real dependencies. It should call each library through its documented method names, with search results, the action menu, ads, screen tracking and the toolbar behaving as they do today.

Right now MainStockActivity talks to every dependency through opaque names. It gets a fragment transaction with f_().a(), puts a fragment into a container with transaction.a(id, fragment) and finishes with transaction.c(). That happens in showSearchResults and again in setupFabPlaceholder. It checks and shows the interstitial with interstitialAd.a() and b(). It toggles the fab menu from the RecyclerView scroll listener with d(true) and e(true). It builds ad requests with Builder().a(), and the AdListener overrides a() to reload the ad. For analytics it calls getTracker() on StockMarketApplication and then analyticsTracker.a(...) twice. The toolbar is wired up with a(toolbar), f() and f().a(...).

The trouble is overloading. interstitialAd.a(...) stands for three different things, depending on whether it gets a String, an AdRequest or an AdListener. Nobody can see which library call each line means without tracing types by hand. These names also will not resolve against the standard support library, Play Services ads and analytics, or the clans FAB library. So I am mapping each call to its documented name.

The fragment manager is getSupportFragmentManager() and the transaction comes from beginTransaction(), finished with commit(). The ad calls become isLoaded()/show(), setAdUnitId, loadAd and setAdListener, with the listener override becoming onAdClosed. The menu calls become showMenu/hideMenu. MenuItemCompat gets expandActionView, and the toolbar code becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. For analytics I will use setScreenName and send with ScreenViewBuilder().build().

The one real choice is transaction.a(id, fragment). It could mean add or replace. I am going with replace. showSearchResults runs once per query, and replace keeps a single SearchResultsFragment in searchview_placeholder rather than stacking a new one on each search. The fab placeholder likewise should hold one StockActionFragment.

The onAdClosed mapping matters just as much. The listener's job is to load a fresh request after the interstitial is dismissed. If I picked the wrong callback, the reload would happen at the wrong time, or showAdIfReady would find nothing loaded later on. showAdIfReady itself stays gated by FormatUtils.isRandomHit(dismissCount) and only shows when the ad reports loaded.

The analytics change swaps getTracker() for getDefaultTracker() on StockMarketApplication. I still need to check that the application class exposes that method, and which other activities call the old name. WorldIndicesActivity calls application.getTracker() too.

This is not a one-file job. CurrencyActivity, MainStockEditActivity and WorldIndicesActivity carry the same ad, FAB and toolbar patterns, and they need the same renaming so the project builds as a whole. CurrencyActivity also needs proper imports for InterstitialAd, Tracker, AdListener, AdRequest and HitBuilders in place of the single-letter types. It also reads currency data through getCurrency and getRegularMarketPrice().getRaw(), so the QuoteInfo model probably needs a look as well. MainStockEditActivity should use a properly named drag-swipe callback class. This activity uses FloatingActionMenu's showMenu/hideMenu, while the others use FloatingActionButton's show/hide, so I need to match the right type per screen.

For tests, a compile against the real dependencies catches most of this. Beyond that, an instrumentation test should pin a few things down. Two consecutive searches should leave exactly one fragment in searchview_placeholder. The action bar title should equal the watchlist string resource. onAddStock should expand the search action view. A scroll down followed by an idle state should hide and then show the fab menu. A fake ad listener could check that closing the interstitial triggers a new loadAd.